In the composite curve customizer, connecting a curve to its neighbour can refresh the wrong sub-panel, or fail, when some curves have no customizer panel. Panel positions then no longer line up with curve indices. After a connect, the panel that edits the neighbour curve should show the reconnected geometry, and nothing else should change.

Right now, after `connectToNext` or `connectToPrevious`, the code takes `getCustomizerPanels().get(otherIndex)` and sets that panel's own object again so it redraws. The comment already states the assumption: panel i belongs to curve i. That only holds when every curve got a panel. If one curve was skipped, the index points at another curve's panel, or runs past the end of the list. So the neighbour is never refreshed, or the call throws.

I'll read the neighbour curve from `curves.get(otherIndex)` before connecting, in case the connect changes the list. Then I'll loop over the panels and pick the one whose object is a `TLcyShapeContext` whose shape is that same curve, compared by identity. I'll refresh it and stop. If no panel matches, the neighbour has no panel and there is nothing to do. The matching `CurveSequencePanel` change does the same with `DrawingContext`. A test should build a composite where one curve has no panel, connect the curves after it, and check that the right panel is refreshed and no exception is thrown.